DrawBitmapStep restores the base canvas from the saved base bitmap, but its locals are named canvas2 and bitmap. These names say nothing about their roles and make the restore step harder to read and review. Give them descriptive names and keep the behaviour exactly the same.

Today the step clears the base canvas with drawColor in CLEAR mode. It then reads imageHolder.baseCanvas into a second local, canvas2, and imageHolder.savedBase into a local named bitmap. It null-checks both and draws the saved bitmap at the origin with the shared paint. The only problem is readability: canvas2 hides that it is the restore target, and bitmap hides that it is the saved base. The sibling steps are getting the same treatment, for example clipCanvas and dabCanvas in DrawPointStep, so I want matching names here. I'll use target and savedBase.

I keep the separate re-read of baseCanvas and both checkNotNull calls as they are. Merging them with the earlier canvas local would change the structure, and this task is naming only. Nothing else depends on these locals. Existing tests should still pass unchanged; a useful check is that the restored base matches savedBase after an earlier draw.